The OkGo POST requests in the withdrawal, phone-change and Alipay fragments pass an odd trailing `new boolean[0]` argument to every `params` call, and one site wraps its request chain in nested `PostRequest` casts. The request code should read as ordinary OkGo builder chains that are easy to maintain.

In the Alipay fragment, each `params` call for "Token", "title" and "remark" gets a trailing empty boolean array. The other fragments do the same, and WithDrawalMoneyFragment also wraps the builder chain in `((PostRequest) ...)` casts, which need their own import. Why the code takes this form is unclear. OkGo's `params(key, value, boolean...)` overload has a varargs flag for replacing an existing value, so passing an empty array probably amounts to the plain two-argument call. I'll call the two-argument form everywhere so the values and keys stay exactly as they are. I still need to check that the numeric params in WithdrawalFragment ("typ", "pageIndex", "pageSize") resolve to an int overload.

I'll make the same edit across all five fragments. In WithDrawalMoneyFragment I'll also drop the casts and the now-unused `PostRequest` import so the chain reads straight through. A test should confirm each request still sends the same form fields with the same values, and that the cache key and mode are unchanged.